When the repair-order edit screen loads a custom field, the selected item's ID is normalized with an inline ternary that reads "valueid" twice. It should use the project's shared null-to-empty helper so the ID is never null and the code matches the rest of the project.

Right now, while building each mCustomerData entry, choiseIdStr is set by calling itemObject.getString("valueid"), testing it with TextUtils.isEmpty, and then calling getString a second time to take the value. The result is "" for a null or empty ID and the raw string otherwise. That works, but it reads the JSON twice and repeats logic the project already keeps in Utils.setEmpty. I want to call that helper once with the fetched value. It should give the same result, provided Utils.setEmpty returns "" for null and passes any other string through unchanged. I still need to check whether it also trims or rewrites a literal "null" string, because that would change behavior.

I am leaving the inputStr handling on the following line alone to keep this focused. No other code needs to change, since the field stays a plain String. A test should load items whose "valueid" is missing, null, empty, and a real ID. It should confirm that choiseIdStr comes out as "", "", "", and the unchanged ID.